The Robolectric-driven console launches the main activity without ever creating the manifest's content providers. On a real device the system creates those providers before the first activity, and some libraries (androidx.startup, for instance) rely on that to initialize themselves. Their initialization therefore never runs in the console. The console should also be able to start the SDK backend as a named server, alongside "stream" and "voice".

Right now the console's main path reads the console.args property and goes straight to Robolectric.buildActivity(FFMainActivity.class, ...).setup(). Nothing in the manifest's provider list is instantiated. Any component that initializes from a ContentProvider's onCreate, with androidx.startup's InitializationProvider as the usual case, is silently skipped, so state that code expects to find is probably missing. The fix is to read the providers from the package manager using PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(p). This happens just before building the activity, matching the system's order. Passing the ProviderInfo lets each provider see its real authority and metadata, which is better than hard-coding only the startup provider.

If the package declares no providers, the array is null, so I return early. Class.forName throws if a listed class is missing. Because it is declared throws Exception, the caller has to be able to propagate that. I also register {"sdk", "standin.SdkBackend"} in SERVERS. A test should confirm that provider-based initializers have run by the time the activity exists.